Several layout calls in the book list screen, such as the toggle icon's start margin and the sort button's top margin, read a dimension through a bare integer resource ID. These literal numbers are unreadable and break silently whenever resource IDs are renumbered at build time. They should refer to the same dimension by its named resource, so the layout stays correct and the code is clear to read.

In BookListFragment, two places that build toggle views pass getResources().getDimensionPixelSize(2131166654) as the left margin in setMargins. The sort button setup passes (int) mActivity.getResources().getDimension(2131166654) as its top margin. The literal is a generated resource ID frozen into the source. Nothing guarantees it still points at the intended dimension after the resource table changes, and a reader can't tell what it means. The same constant appears in BoxAdapter, CoverView, HorizontalRecyclerHolder and OptionsBottomSheetFragment. All of them are moving to R.dimen.start_list_margin, so this file should use that symbol too, to keep every use pointing at one named resource.

I'm writing the fully qualified ir.zennetro.mybook.R.dimen.start_list_margin rather than plain R. This file may import, or be able to resolve, a different R class, and the qualified name avoids picking the wrong one. The calls keep their current form: getDimensionPixelSize in the toggle code and the truncating getDimension cast for the sort button, so pixel rounding doesn't change. Other literals nearby, such as 2131166026, 2131166655, 2131166661 and the drawable IDs, stay as they are for now and are probably worth converting later. A check should confirm that the resolved pixel values for these margins match what the app produced before.